When a track is playing on the selected speaker, the music services' track lists do not show which row is playing. For example, after playing a found SoundCloud track and going back to the search results, nothing stands out. The row for the playing track should show in the highlight colour, so users can see at a glance what the speaker is on.

In the bottom content fragment, the handler that reacts to the current device calls updateTrackInfo(currentDevice) and then tells MenuSlideManager to hide. The selected speaker's song id is already available as currentDevice.devInfoExt.albumInfo.id. It is just never kept anywhere the service list adapters can read it, so they have no way to tell which row to mark. The simplest shared place is a static field on AppContext, currentTrackId, set right after updateTrackInfo. I could thread the id through each service's adapter or query the device from every list. That would mean touching each list, while the field gives them all one value to compare their track id against.

Edge cases: the same handler returns early in some cases, and then the id is not updated. Whether the id goes stale when the speaker stops probably needs a look. The list adapters also have to change to read the field and apply the highlight colour. A test should go back to the found tracks, check that the playing title uses lpms_soundcloud_highlight and the other title uses lpms_soundcloud_text, and check that the mini player's play button pauses the speaker.